The dialog's slide-in and slide-out animations use a hard-coded duration, so their timing can drift away from the other HUD animations. All HUD transitions should share one duration that is defined in a single place and can be tuned once.

DialogHud animates in two places, and both pass the literal 0.1f to animate. One is the show path, which centers y and then invalidates the header in the callback. The other is the hide path, which moves y to top(-height.value) and sets visible to false when the animation finishes. Other HUD pieces probably use the same kind of magic number, so retuning the feel means searching for every copy. I'll have both calls read a shared constant, AnimationTime, in scramble.game.hud.HudConstants. Its value stays at 0.1f for now, so behaviour is unchanged.

I'm choosing a shared constants class over a per-dialog field or a constructor parameter because the goal is one value for the whole HUD, not per-instance control. HudConstants still has to be created or extended, and the other HUD classes that use 0.1f need a look so they can switch to it too. The isAnimating guards and callback logic stay as they are. A test should check that show and hide both finish within AnimationTime and leave visible set correctly.